Null-argument checks across the codebase call an unclear helper, Q4.j_2.e, and equality uses Q4.j_2.a. Nobody reading the serializer or any other class can tell what these do. The checks should go through the standard Kotlin intrinsics under readable names, and behaviour must stay the same.

In this serializer, encode (method a) checks encoder and request, and decode (method b) checks decoder. Each check calls j_2.e with the value and a parameter name such as "encoder" or "value". Elsewhere the same helper guards constructor arguments and lambda receivers, and j_2.a compares fields in equals. The name says nothing about intent. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names readers already know from compiled Kotlin, and their null handling is what this code expects. Writing a local helper with a clearer name would only add a new name with the same problem.

Here I drop the j_2 import and import Intrinsics instead. The parameter-name strings stay exactly as they are, because they end up in the exception messages. The same swap is needed in every class that uses Q4.j_2. A test should check that passing null for the encoder or decoder still throws, with the same parameter name in the message, and that encode and decode of email, password and otp round-trip unchanged.